The `StructurePiece` field called `rotation` does not store a rotation. It caches the average ground level that each piece computes before it places its blocks. The misleading name makes every subclass's placement code hard to follow. The field should carry a name that matches its purpose, and behaviour and saved data should stay exactly as they are.

In `StructureRoomPiece.tryPlace`, the code checks whether `rotation` is below zero, the -1 sentinel set in the constructors. If it is, the method fills `rotation` from `averageGroundLevel` and returns true early if that is still negative. Otherwise it shifts `region` vertically by `rotation - region.maxY + 7 - 1`. Nothing here involves orientation. It is a lazily computed ground height, and calling it `rotation` invites someone to misuse it. I'm renaming it `groundLevel`. Adding a separate field and keeping the old one would leave the confusion in place, so a plain rename is cleaner.

The field is protected in `StructurePiece`, so every subclass that touches it has to change together. That includes the shrine, library, temple, village house and the other room pieces, plus possibly other subclasses that still need a check. The constructors keep the -1 sentinel. `saveAdditional` and `loadAdditional` keep the same tag key, `encodedNames[1]`, so existing saves load unchanged. A test should confirm that a piece round-trips its ground level through save and load, and that placement lands at the same height as before.